The app-shortcuts code still logs through an unclear class, `b_2`, with a one-letter method, while the rest of the app logs through the standard logging library. It also builds its intents with factory names that no longer match the ones the rest of the app calls on the team-details and main screens. I want this class brought in line: the "shortcut manager is null" problems should show up as errors in the normal log output, and the team and kamp shortcuts should build their intents the same way the presenter and notification code do. That way the shortcuts keep compiling and stay readable.

The class sends every null-ShortcutManager case to `b_2.b(...)`: when reporting MATCHES_TODAY, SIMULATIONS and TEAM usage, and when setting the dynamic shortcuts. Nobody can tell from the name what that call does or where the message ends up. The other code I'm touching (CreateSimulatedKampTask, NotificationHelper) uses `Timber`, with `b_2.b` becoming `Timber.e`, `b_2.a` with a message becoming `Timber.d`, and `b_2.a` with a throwable becoming `Timber.e`. Every call here is the `b` form and reports a missing system service, so `Timber.e` is the right level. I keep the message text "ShortcutManager is null" exactly as it is. Once the four call sites move over, the `j.a.b_2` import goes.

The intent factories need matching work. MainPresenter now opens team details with `TeamDetailsActivity.newIntent(context, team)`, and CreateSimulatedKampTask opens a kamp with `MainActivity.createIntentForKamp(context, kamp)`. So `teamIntents` should use `newIntent`, and the pinned kamp shortcut should use `createIntentForKamp` in place of `createKampIntent`. Adding aliases on the activities would also work, but then two names would do the same job. I'd rather have one name per factory across callers. `MainActivity.createIntent(context)`, the parent entry in the team back stack, keeps its name. I should still check that the single-argument overload exists alongside `createIntentForTab`.

Behaviour shouldn't change. The null checks, shortcut IDs, labels, icon and the order of the back stack (main, then team details) all stay the same. A test should check that `teamIntents` returns two intents: the first for MainActivity, the second for TeamDetailsActivity carrying the team. It should also check that the pinned kamp shortcut's intent targets MainActivity with the kamp. Any remaining callers of the old factory names elsewhere still need a look.